After clearing the cache from the drawer menu, the cached navigation is dropped, but nothing checks that opening the Biro screen brings the menu back. The test should cover this, so a regression where the menu never reloads after invalidation gets caught.

Right now the drawer test opens the menu, checks that CBironextCache.getNavigation() is not null, taps MenuItem_CacheInvalidate, and asserts that the navigation is null. It stops there, so it only proves the cache gets cleared. It does not prove the app recovers. Going by the broader work on grids and the order tab's reload behaviour, a screen that finds empty cached navigation should fetch it again, and that needs pinning down.

I'll extend the same test rather than write a new one, because the state to check only exists straight after invalidation. I'll move on to ABiro with next(menu, ABiro.class). Then I'll waitUntil the reloaded navigation reports getMenuSize() == 6, since the reload is probably asynchronous and an immediate assertion would be flaky. The count of 6 ties the test to the test server's menu, which is acceptable here. If getNavigation() can still be null while the wait polls, the condition would throw. That probably needs a look, to check whether waitUntil tolerates exceptions or whether a null check is needed.